The open-voice picture fragment has a private helper named hideLoading that only hides its own upload overlay. That name probably now clashes with a loading helper on the shared course base fragment, so the module will not compile. The clash should go away without changing what any state does on screen.

In OpenVoicePicFragment, the private hideLoading sets binding?.frLoading to GONE and cancels the Lottie animation on ivLoading. The state handler calls it in several branches: state 4 (tape animation), 6, 7 (before showSkipDialog), 8 (before showVoiceViews), and one more branch that also shows the not-record image and the stem voice animation. Other changes in the same module probably come from a refactor of CourseMiddleBaseFragment or its helpers; I infer the base class now declares its own hideLoading, and a private function with that signature cannot sit beside an inherited member. I could mark it as an override or call the base version, but the base helper probably drives a general loading UI. Overriding it would change what base-class callers see. Delegating to it would stop hiding this fragment's upload overlay.

So I rename it to something that says what it hides, and update every call site in this file. OpenVoiceVideoFragment gets the same rename for both its show and hide pair, so the two fragments stay alike. The body stays the same. A check should confirm that after states 4, 6, 7 and 8 the frLoading overlay is GONE and the animation is cancelled, as it is today.